The login form binding, and the other form bindings in the auth module, depend on two types from a package named n4, with the unclear names a_2 and b_2, for their base interface and for finding child views. This makes them hard to read and ties them to code that nobody can easily trace or maintain. They should use the standard AndroidX view binding interface and its child-view lookup, so that other code can treat them as ordinary view bindings. Binding behaviour must not change.

Today LoginFormBinding implements a_2 and finds each child with b_2.a(rootView, id). Each result is cast to Button, TextInputEditText or TextInputLayout, and a null result breaks out of the missingId block. From that use, b_2.a is probably a "find child view by id, or null" helper, and a_2 is probably a root-view interface. I still need to confirm that a_2's method matches the getRoot signature ViewBinding requires, so the existing root accessor satisfies the new interface without edits.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. Its semantics are the same: it returns the view or null, so the casts, the null checks and the missingId flow stay as they are. I could keep the n4 types and wrap or alias them. That would leave the unclear names in place and gain nothing, so I'm replacing them directly. The lookups still use the prefixed ids loginPasswordInput and loginPasswordLayout. The comment about this difference from CredentialsFormBinding stays accurate.

The same swap applies to CredentialsFormBinding, PasswordFormBinding, AddressCheckoutBinding and ProfileFormBinding. In AddressCheckoutBinding, the untyped includedLayout lookup still feeds ProfileHeaderBinding.bind. I still need to check that the module declares the androidx viewbinding dependency, and whether anything else imports n4.a_2 or n4.b_2 before those types are dropped. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still goes down the missing-view failure path rather than returning a partly bound object.